Several activities use bare magic numbers where Android offers named constants. In this class picker, the grid's transparent selector is built from a literal zero colour. Readers must know what zero means. The intent should be readable at a glance, with no change in behaviour.

In AddClassActivity, class_grid gets a selector made from new ColorDrawable(0). The comment above it says the selector is meant to be transparent, so only the check icon marks the chosen class. The zero does produce a fully transparent colour, so nothing is broken. The problem is that the literal hides the intent, and a reader has to trust the comment. I'll pass Color.TRANSPARENT instead, which is the framework's name for zero, and add the android.graphics.Color import. That makes behaviour identical by construction. I'm keeping ColorDrawable rather than switching to a drawable resource, because that would be a larger change for the same result.

The same cleanup goes into the other activities. FilterReportActivity has the same selector pattern, RegistActivity uses a raw back-key code, PicGradeActivity uses a literal request code, and FindPasswdActivity uses a numeric TargetApi. No test can tell the two forms apart, so a build and a quick tap on the grid to confirm no highlight appears is enough.